The element type that list adapters hand out is named FragmentStub, but it is really a list entry, not a fragment. That name misleads everyone reading the span-size lookups and adapters. The type needs a name that says what it is, and every caller needs updating.

Today DayAdapter.getItem returns the entry at a position cast to FragmentStub. It returns null when the list is empty or the position is at or past the end. Each SpanSizeLookup, VideoListSpanSizeLookup among them, stores that result in a FragmentStub local. It then checks for its own item subclass, VideoItem here, to read a span count and otherwise returns 1. The type is only ever used as a list element, so I am renaming it to ListItem rather than adding an alias or a wrapper, since a second name would keep the confusion alive.

Behaviour stays the same. The instanceof checks, the span fields and the default of 1 are untouched, and a null from getItem still falls through to 1. The return type of DayAdapter.getItem changes, so every caller has to move to ListItem in the same change. That includes the other lookups and adapters such as ShowsAdapter and BlogContentAdapter. Item subclasses like VideoItem probably need their supertype updated too, which still needs a look. A build of the whole project is the real test. A small check could also pin down that VideoListSpanSizeLookup returns the item's spanCount for a VideoItem and 1 for other entries and for out-of-range positions.